When a team captain kicks a member and the server refuses the kick, the app still shows "踢出成功", so the captain believes the member is gone. The app should show the success text only when the kick actually went through, and otherwise show the server's own message.

Today, in the kick response handler in PersonalNoticeActivity, mIsZb on its own decides the toast. For a captain it always shows "踢出成功" without reading the result code, and only the non-captain path shows the server's msg. A refused kick, for example because the user no longer exists, therefore looks like a success. The fix is to require both mIsZb and jsonObject.getInt("result") == 1 before showing the fixed text, and to fall back to msg otherwise. I am keeping the captain's fixed wording on success rather than always showing msg, because the existing flow and test expect that exact text.

The test in TeamJobsTest should pin down both paths. First it deletes 王强's row from the server's users store and confirms the kick. The toast must then be "用户不存在", presumably the server's msg for a missing user. Then it restores the row and kicks again. Now department_id must clear, the list must shrink by one, and "踢出成功" must appear.